After the last sketch in the share gallery is deleted, the empty-state message covers the list. A tap where the deleted card used to be should not reach anything underneath and open a viewer. The gallery tests should confirm this.

The existing test for deleting the last sketch already checks that the recycler view still has height. It also checks that `viewNoData` has a fully opaque background (alpha 0xFF) and centered text, so the empty-state view visually covers the grid. Covering the grid visually does not prove that touches are blocked. If the no-data view does not consume touches, a tap could fall through to a stale card that may still be laid out and start the photo viewer.

I'll extend that test. Before the tap, I read the on-screen position of the first item's `view_root` with `getLocationInWindow`. I then dispatch a down and an up `MotionEvent` through the activity at a small offset inside that spot, idle the main looper, and assert that no activity was started. This needs only a `MotionEvent` import. Dispatching through the activity, rather than calling a click listener directly, exercises the real view hierarchy and its touch routing, which is the behaviour that matters here.